The nested-group indicator lines in the workout view take their colour from each entry's value, treated as an index into the palette. Values past the palette's end can crash, and colours depend on the data, not on depth. Each nesting level should get a fixed colour by depth, cycling when nesting exceeds the palette.

NestedGroupView draws one vertical line per entry in items, stepped right by stepWidth. Right now it looks up WorkoutStyles.colors[items.get(i)], so whatever integer each entry holds picks the colour. If an entry is at or beyond colors.length, or negative, the array access throws and drawing fails. Even when in range, two levels can end up the same colour and the same depth can look different between rows, which defeats the point of depth colouring.

I'll drive the colour from the loop index instead, using i modulo colors.length, so level 0 always takes the first palette colour and deeper levels wrap around rather than overflow. The contents of items then only matter for the count of levels, and I'll update the class comment to match. A test should check that level i gets colors[i] and that a nesting depth greater than the palette length draws without an exception, wrapping to colors[0].